The dish detail screen has two problems. When the server response lacks a dish name or original price, the fallbacks ("未知菜名" and "0") never show, so users see a blank name or price. The auto-scrolling image banner can also crash: its background task advances the current page using the size of the image list, and this fails if no images have loaded yet. The screen should show the fallback name and price whenever those fields are missing. The banner should only rotate once images exist. The snap-up dish detail screen has the same banner problem and needs the same fix.

Both places that parse the dish detail response, the initial load and the later refresh via MyHttpUtils.getDESData, check `result_data.optString("dishname") == null` and the same for "originalprice". As I understand optString, it returns an empty string rather than null when a key is missing, so that check is probably never true and the default branch never runs. The intent is "missing or blank means use the default", and TextUtils.isEmpty covers both null and empty in one call, so I'll use it in all four checks. One gap remains: a field sent as an explicit JSON null may come back as a non-empty string and still skip the fallback. That needs a separate look.

The banner timer's run() computes `currentItem = (currentItem + 1) % imageViews.size()` and then posts to the handler. If imageViews is empty, that is a modulo by zero, which throws on the timer thread. The handler already guards with `imageViews.size() != 0` before calling setCurrentItem. So the cleanest fix is to do the increment inside that guard. That also keeps currentItem written only on the main thread, the same thread that moves the ViewPager, instead of relying on the synchronized block in run(). run() is left with only logging and posting a message. I'd rather not add a second size check in run(), because that would leave two places deciding the same thing. SnapupDishDetailActivity has the same timer and handler, so it gets the same rearrangement.

Tests should check three things. A response without dishname shows "未知菜名". A response without originalprice yields "0". Starting the banner timer before any images are loaded does not crash, and the banner still cycles through the pages in order and wraps back to the first once images arrive.